The test for "the chosen language carries over to the next screen" only checks half of the requirement. It writes a value into the preferences store, opens a fresh preferences object and reads the value back. It never drives the language screen, and it never checks that the following screen actually shows text in the chosen locale. The test's own comment says the locale half was left out because it needs the DI graph.

I want a test that covers the whole user path. A user picks Spanish on the language screen and taps done. The tutorial screen then opens with Spanish strings. Without this, a regression in the locale wiring would go unnoticed.

Today `LanguagePrefTest` builds `LsPrefs` by hand over a named `SharedPreferences` file wrapped in `RxSharedPreferences`. It asserts the default is "en", sets "vi", and reads "vi" back through a second instance. That proves the store persists. It does not prove that `LanguageActivity` writes the choice, or that the next screen's locale comes from it. The KDoc states that inflating the next screen with the locale's strings is left to `LsActivity` and needs the DI graph. That gap is the reason to rewrite the test.

My plan is to run the real flow under Robolectric. I set up `LanguageActivity`, then call the shared `idle()` helper so the adapter and RecyclerView settle. Next I find the row whose `language` is "es" in `languageAdapter.items`. I get its view holder by adapter position, cast it to `AnimatedViewHolder<LanguageItemBinding>`, and click `viewItemLanguage` and then `viewDone`. For the second screen, I take the intent from `expectStarted(TutorialActivity::class.java)` and build `TutorialActivity` with it. That ties the tutorial to what the language screen actually launched, rather than starting it by hand. This depends on Hilt being usable in these Robolectric tests, which I believe the project's test setup and `FlowTestSupport` handle. That is worth checking before relying on it.

There are a few edge cases. If "es" is missing from the list, `indexOfFirst` returns -1, the view holder lookup returns null and the cast fails, so the failure is loud rather than silent. The row also has to be laid out for `findViewHolderForAdapterPosition` to return it. Spanish sits early enough in the list that `setup()` plus `idle()` should be enough, but a long list could push it off screen. The cast is unchecked, so I suppress that warning. `binding`, `languageAdapter` and `lsPrefs` must be reachable from the test. If any are private, they probably need their visibility loosened.

The assertions pin down both halves of the requirement. First, `tutorial.lsPrefs.language.get()` equals "es". Second, the tutorial's `title` and `next` texts match the values-es strings, "Fotografía las dos caras" and "Siguiente". That shows the locale was applied at inflation and not merely stored. The old imports for `ApplicationProvider`, `RxSharedPreferences` and `LsPrefs` go away.